In the splash activity tests, the test that uses the WatchedSplash subclass builds and starts the activity by hand. It repeats the steps the shared start helper already does, including setting the asset path before setup. The duplication should go, so every test starts a splash the same way.

Right now startSplash() only builds a SplashActivity. It sets the asset path on the not-yet-created activity, as the engine does, then calls setup(). The test that needs WatchedSplash can't use it, so it repeats the same three steps with its own ActivityController<WatchedSplash>. If the ordering rule changes, for example the asset path having to be set before onCreate, the copy can quietly drift from the helper.

I'll make the helper generic over the activity class, with a type bound of SplashActivity so setAssetPath is still available. It returns the concrete subclass, so callers keep access to things like WatchedSplash's hooks without casting. The no-argument startSplash() stays as a thin overload that passes SplashActivity.class, so existing callers don't change. Only the test side changes. The WatchedSplash test should behave exactly as before: it still polls for the marker file after the splash is resumed.